The level-up chat message view tells user level-ups from charm level-ups by comparing the attachment's second type against the bare numbers 241 and 242. The same happens across other message views. Readers have to guess what these magic numbers mean, and they can drift from the protocol definitions. Each check should name the message type it means, while rendering and click behaviour stay exactly the same.

In bindContentView, MsgViewHolderLevel casts the attachment to LevelUpAttachment and branches on getSecond(). Value 241 gets the user-level icon, the "等级" text and a click that opens the user level URL. Value 242 gets the charm-level icon and text. Any other value matches neither branch. The only clue to what the numbers mean is a comment. CustomAttachment already holds the named message-type codes, as the sibling view holders that are switching to it show, so I compare against CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP. That means importing CustomAttachment here. I could add local constants in this class instead, but that would duplicate definitions the rest of the message code is converging on.

The risk is a mismatch. Those two constants must really equal 241 and 242, or level-up messages will silently stop rendering their icon and text. I need to check their values in CustomAttachment. The existing comment naming the codes can stay as documentation. A useful test builds a LevelUpAttachment with each second type and asserts the matching icon and text, plus one unknown value that hits neither branch.